Across the client, network calls often store the raw response in a throwaway local such as `t`, `s`, `r` or `raw`, which is used only once on the next line. In `ApiClient.delete` and `login`, inline the call so each response flows straight into decoding. Do the same in the other callers. Behaviour must stay identical.

Today `delete` assigns `call("DELETE", path)` to `t` and then returns `sharedJson.decodeFromString(t)`. `login` does the same with `call("POST", path, body, auth = false)`: it parses the string into a JsonObject and saves the accessToken and refreshToken into the session, falling back to an empty string when either is missing. Each temporary is used exactly once. It adds noise and hides that these functions are just "call then decode", which `post` and `put` already express in a single line.

I'll pass the call result directly into `decodeFromString` and `parseToJsonElement`. Evaluation order is unchanged: the call runs first, and any exception from it or from decoding still propagates the same way. So the reified type inference, the token fallback, and the `auth = false` flag all behave as before. The callers in other files that hold the response in a local get the same treatment. In `duelAction` the decoded row is kept only to validate the response, so its unused binding can go too. A test should confirm that `login` still stores both tokens and that `delete` decodes to the expected type.